When combining WAV segments into one output file fails partway, whether reading an input, seeking, or writing, the editor still overwrites the destination with whatever half-built temporary file exists. The user's target file can end up truncated or corrupt. The destination should be replaced only when the whole operation finishes cleanly.

Each method writes into a temporary file at tempPath. The first method appends three inputs in order (in1, then in2, then in3 after seeking past 44 bytes) and catches any Exception by printing it and reporting it to FirebaseCrashlytics. It then closes the files and, in every case, calls FileUtils.copyFileTwo(new File(tempPath), new File(out)). So after an exception the partial or empty temp file still replaces out. The second method already tracks a success flag, which it returns, but it also copies unconditionally.

My fix is to make the final copy depend on success. In the first method I add a local boolean success set to false, set it true only after the last copyData call inside the try, and guard the copy with it. In the second method I reuse the existing flag to guard its copy. I keep the timing log unconditional. Callers probably don't need to change, because the second method's return value stays the same. A test should force an exception, for example with an unreadable input, and check that out is left unchanged. It should also check that a normal run still produces the joined file.